On the "my dynamic" feed screen, three things go wrong. The adapter is built before the current user's id is known. A failed or malformed load-more response leaves the pull-to-load footer spinning forever. When a full page arrives after a partial page was already shown, the items from that partial page stay in the list and appear twice. The screen should load with the right user, always stop its loading indicator, and never show duplicate feed entries.

In the setup code, `DynamicAdapter` is constructed with `userid`, but nothing assigns `userid` from the `setting` preferences beforehand. The adapter probably gets null or a stale value. I'll read `user_id` from `setting` right before building the adapter, so it sees the real id. In the response handler, the success path presumably calls `onLoad()` to stop the refresh/load footer. The non-success branch only toasts `message`, and the `JSONException` catch only prints the trace. When `bfristd` is false, which I take to mean this is a load-more and not the first load, the list stays stuck in loading. I'll call `onLoad()` in both branches under the same `!bfristd` guard.

For merging, `setdynamicView` appends a full page and increments `page`. The doc comment says a partial page is appended or replaces an earlier partial page, so a partial page can sit at the tail. If the server later returns that same page in full, it gets appended after the partial copy, and those items are duplicated. Clearing the whole list would be wrong because earlier full pages must stay. Instead I'll drop the trailing `dynamicfeedData.size() % pageSize` items before appending, which removes only the leftover partial page. A test should load a partial page, then a full page, and check that the count equals `pageSize` with no duplicates. It should also check that two full pages in a row keep every item.